Read and write failures on song files are silently swallowed today. A broken stream while reading an encrypted song looks the same as a file in the wrong format. Closing a reader that never opened its stream crashes with a null pointer. A failed write is only printed. Callers need these I/O errors reported to them so they can tell real failures apart and handle them.

Right now `checkPrefix` in `SongCryptedReader` wraps the read and comparison in a catch-all that does nothing. Any exception from `stream.read` makes it return false, exactly as if the leading bytes simply didn't match. `close()` calls `cryptedStream.close()` unconditionally, so closing a reader whose stream was never created throws a NullPointerException before `super.close()` runs. On the writing side, `SongWriter` catches the IOException from a write, prints the stack trace and carries on, so the caller never learns the output is incomplete.

I'll drop the catch in `checkPrefix` and let IOException propagate. That means `getInputStream` here and in the base `SongReader` must declare it. Callers of `getInputStream` probably need a look to handle or rethrow it. A short read still returns false, which is fine. `close()` gets a null guard. For `SongWriter`, I'll remember the last failure and throw it from `close()` after closing the stream, rather than changing every write signature. Tests should pin down three things. A stream that throws during reading surfaces an IOException rather than a format mismatch. Closing an unopened crypted reader doesn't throw. A writer over a failing stream throws from `close()`.